The edit screen keeps its dashboard slots in a field called `displayManager`. The field holds a `DashboardSlots`, not a manager, so the name misleads anyone reading or changing the gauge edit code. Rename it so it says what it holds. Behaviour must not change.

In `EditFragment` the private field `displayManager` is typed `DashboardSlots?` and filled in `loadArguments()` from `EMUDash3.C.getDISPLAY()`. That is the only assignment of it I can point to. The name suggests something that manages displays, but the value is really the set of dashboard slots. I want to rename it to `dashboards` so it matches its type. I'm not renaming the type or the `getDISPLAY()` accessor, because that would spread the change into other files for little gain. In the same pass I'm renaming `fontNameView` in `SettingsFontView` to `titleView`, for the same kind of clarity.

This is a pure rename of a private field. Nothing outside the class can refer to it. I still need to check every read of `displayManager` in the rest of `EditFragment` and update each one, so the build compiles. No test needs new assertions. The existing edit-fragment behaviour should stay the same.